In the generals simulator's click handling for the attacker and defender action buttons, the local flag saying which side was tapped is named `left1`. That name is unclear and hurts readability. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Inside the shared case for R.id.attacker_actions and R.id.defender_actions, the handler computes a boolean that is true when the clicked view is the attacker actions button. It builds the list of ActionsDialog.ActionItem entries, creates the dialog, and passes that boolean to a new ActionChoiceListener so the listener knows which side to act on. The flag is called `left1`, which says nothing about what it means. The trailing digit also suggests a sibling variable that doesn't exist, probably a leftover from some naming clash.

I'll rename it to `leftSideActions` so it says it flags the left, attacker, side's actions. It's a local final variable used only in its declaration and the ActionChoiceListener constructor call, so both must change together and nothing outside this case is affected. Behaviour stays identical, so no new test is needed.